The characterization tests for common and ykq pin down details that are not part of the contract we want to hold. These include the exact numeric codes and message formats of the core exception classes, the output of several reply factory methods, the id format of process locks, and even a NullPointerException from allFalse when a flag is null. That makes those classes hard to change or fix without breaking tests. The enum-lookup test should cover only the core/enums lookups and leave exception codes and messages free to change. The sibling test classes need the same trim.

Right now the enum-lookup test class has two tests. One checks the JsztEnum, YkqJfztEnum and other lookups. The other, exceptionCodesAndMessages, builds AppException, MissingArgumentException, IllegalArgumentException, UserInformationAccessException, SftgException, EntityException, EntityNotFoundException and EntityExistsException, then asserts their codes (500, 54, 52, 2, 1, 70, 71, 72) and message text such as "缺失参数:ywh" and "HlwYhhySqlx:id=1". Those values are implementation detail, not behaviour callers rely on through the lookups. Freezing them means any rework of the exception hierarchy fails this suite for no useful reason. The class comment also claims the class covers "the codes of core/ex", so that part of the description has to go too.

I could loosen the assertions, for example by checking only the exception type. But that would still tie a lookup test to classes it has nothing to do with. Dropping the test method, its eight core/ex imports, and the mention in the Javadoc is cleaner. The lookup test stays as it is. I need to check whether the HlwYhhySqlx import is still used once the exception test is gone. If it isn't, it should go as well so the class compiles without warnings.

The same reasoning applies in the sibling classes. I'll drop the hrbFactories test from the common ReplyStatusTest and the wtclxx and DjResponseMainEntity factory tests from the ykq one, and narrow both class comments to "Reply status checks". I'll drop processLockIdIsTypeDashKey from DerivedValuesTest, along with its UserDto, HlwProcessLock and ProcessLockType imports. In BooleanChecksTest, the assertion that allFalse throws NullPointerException after setNeedLc(null) locks in a crash rather than a wanted result, so that assertion and the assertThatThrownBy import go. What remains should pin only the lookups, the status checks and the boolean results for non-null flags.